Screen and back-handler code types its no-argument callbacks with a project-local `Action` interface. The rest of the Compose-facing code expects Kotlin's standard zero-argument function type. These callbacks, such as `onNavigateUp`, should use the standard type so they can be passed straight to that code without adapters or casts.

Right now `ScreenContent` stores `onNavigateUp` as a `functions.Action` and takes it in its constructor as one. So do `ScreenRestarter`, `BackHandlerRestarter`, `RecomposeScopeBlock`, and the `BackHandler` and `ComposeInAndroidView` entry points in `SharedUtils`. Implementors such as `ProviderFactory` and `SolidColorBrushHolder` expose `get()`. The standard Kotlin function interfaces use `invoke()`, so `Action` does not fit anywhere a `Function0` is expected. The one-argument case is the same, with `Callback` paired against `Function1`.

I'll move the whole chain over together: field types, constructor parameters, casts of remembered values, and every implementor, which renames `get()` to `invoke()`. Doing only `ScreenContent` would break the code that constructs it from `ScreenRestarter` and `WindowSizeClasses`. The lambda in `WindowSizeClasses` still returns `Unit.INSTANCE`, so it keeps working as a `Function0`. I still need to look through the wider project for anything else that calls `get()` on these objects, because every such call site has to switch to `invoke()`.